Releasing any makeup tool (eye roller, brow clip, face wash, cream, shower, face pack brush, cucumber slices) fires the star animation and sound every time, even after a plain drop. It should play only as real reward feedback, not on every drag release.

Every dragStop handler across the three kit screens calls gameScreen.drawAnim() right after snapping the tool back to its home slot. Here that means the eye roller and the clip handler that resets clipOpen and clipClose. That call probably plays the star sound and effect, so the player gets a reward cue for simply letting go of a tool. I want to drop the call from these release paths rather than add a condition around it. The handlers already decide what comes next through the pulse guards (clipActive/clipEnable, pimpleCleanerActive/pimpleCleanerEnable), and none of that depends on drawAnim.

The same call sits in MakeUpKit and MakeUpKitTwo, so those change in the same way. Resetting positions and starting the pulse hints must keep working as before. Other callers of drawAnim still need a look so real rewards keep their cue. The GameScreenTest case that drags the face wash and sees facewashPack shown should now verify that starsound.mp3 is never played.